The consumption detail always reports the entry's full caffeine dose as already absorbed, even when the snapshot falls in the middle of a slow or multi-dose intake. It should show how much has actually been absorbed by the snapshot time, so the detail view reflects reality.

Right now computeConsumptionDetail sets currentAbsorbedCaffeineMg to entry.caffeineMg, which means the detail claims full absorption at any point after the entry starts. That is wrong for staged intake, where the entry is split into several doses over time and each dose is absorbed gradually. CaffeineCalculator.calculateEntryContribution already models absorption and elimination. If I call it at detailSnapshotTimeMillis with a half-life of Double.POSITIVE_INFINITY, elimination drops out and what remains is the amount absorbed so far. I prefer that to writing a separate absorption formula, because two copies of the same math could drift apart. I still need to check that an infinite half-life gives no NaN inside the decay term.

The test for the staged entry should pin this down one hour in. The entry is ten 9.5 mg doses, one a minute, and absorption runs at a rate of 0.05 per minute. So the expected value is the sum over k from 0 to 9 of 9.5·(1 − e^(−0.05·(60 − k))), checked to 1e-9. That sum is only a little below the entry's total. This also needs the exp import in the test.